Several local variable names in the database helper class misdescribe what they hold, which makes the code harder to read and review. In the sorted item query, the failure flag is named as if it tracked a database transaction, though no transaction is involved. In the sync-update loop, the per-list status has a throwaway-sounding name. In the schema setup, the copy/move column variable has a cryptic abbreviation. These names should state plainly what each one holds. Behavior must stay exactly the same.

In getAllItemsCursorInSortedOrder the flag isTransactionFailed is set in the catch block after logging "Unable to query for all active items". The finally block reads it to decide whether to close the cursor, because on success the cursor goes back to the caller still open. No transaction is opened around the query, so the name points a reader toward a missing commit or rollback. isQueryFailed names what actually failed. I keep the control flow as it is: set only in the catch, and in finally, close only when it is true and the cursor is non-null and not already closed.

In the loop over myListDtos, tmpSyncStatus holds each list's parsed sync status. It is folded into syncStatus through getConsolidatedSyncStatus unless it equals 55. listSyncStatus says whose status it is. The comparison with 55 and the call stay the same. In the table-creation code, cpRbCol holds the column name "CM_CP_MV". The "Rb" part is unclear. copyOrMoveCol matches the "CP_MV" suffix and sits better next to typeCol, typeIdCol and typeNameCol. Only the Java variable changes. The string "CM_CP_MV" and the generated CREATE TABLE statement keep exactly the same column, so no schema migration or upgrade step is needed.

All three are locals, so renaming each one inside its method is enough. I still check that no other local in those scopes already uses the new names. Since behavior does not change, a test should pin down that behavior. On a query failure the sorted-items method closes the cursor. On success it returns it open. Consolidated sync status still skips lists whose status is 55. The created table still has the CM_CP_MV column.